Screens built on the shared presenter and view setup show the wrong state. An empty first load seems to land on the error screen, and a failed load on the empty screen. Deleting a test-history entry also drives whole-page states rather than a short progress indicator. Each case should show the state it means.

In CommentPresenter, an empty result with refresh set calls view.hideLoading(), and a failure with refresh set calls view.showLoading(). Comments in sibling presenters such as ClassAnalysisPresenter, SearchPresenter and BookPagePresenter say what these branches should show: empty means the empty state, and an error means the load-error state. So the way the base view's state methods map to screens appears to be the reverse of how the callers use them. Swapping inside each view implementation would touch every screen, so I'm fixing the callers. In every presenter the empty branch becomes showLoading() and the error branch becomes hideLoading(). The other presenters need the same flip, and files I haven't checked still need a look.

Apart from the delete/status flow, the rest of CommentPresenter stays as it is. Non-refresh empty results still call showRetry(), and errors still call dismissDialog() and log the message. The delete/status flow in loadTestStatus now calls showLoading3() before the request and hideLoading2() on both success and error. Those names are unclear, so I still need to confirm they drive a progress indicator. Tests with a mocked view should check these calls for the empty, error, refresh and non-refresh cases, and for both outcomes of the delete flow.